SharedPreferences keys such as "user_id_key", "is_pay_pwd" and "device_token" are written as raw strings in many classes, including the payment result screen. A typo in any of them silently reads or writes the wrong value. Every class should refer to one shared definition of each key.

The "my home page" button on the payment result screen reads the current user's id with SPUtils.getInstance().getLong("user_id_key", -1L) and passes it to HomePageActivity.startActivity along with payResult.orgId. AccountHelper writes the same key in saveUser and clears it in its logout edit, and loginIm reads it. If the spellings ever drift apart, this screen gets -1 and opens the wrong home page, and nothing fails at build time. The same risk applies to "is_pay_pwd", "device_token", "user_phone", "is_agree_agreement" and the other keys scattered across classes.

I'm putting each key in the constants package next to mobSmsConfigCode and importing it where it is used, so here that means userIdKey. The stored string values must not change, or existing installs lose their saved login. That makes a test that checks each constant's exact string the important one. The -1L default stays as it is. The other files that use these keys need the same swap, and I still need to check the project for any remaining literals.